The rewarded video manager calls the Google Mobile Ads SDK through single-letter names: classes `d` and `f`, and methods `a()` and `b()` on `RewardedVideoAd` and the request builder. These don't match the SDK's published API. They are impossible to read, and they break whenever the SDK is updated or linked normally. The ad code should use the SDK's documented names so it builds against the real library and can be maintained. Behaviour must stay the same: the same loading guard, the same AdColony and AdMob extras, the same show-if-loaded logic.

Right now the manager imports `com.google.android.gms.ads.d` and `com.google.android.gms.ads.f` and builds requests with chains like `new f().a(AdColonyAdapter.class, ...).a(AdMobAdapter.class, extras).a()`. It calls `mRewardedVideoAd.a()` as a loaded check, `mRewardedVideoAd.a(AD_UNIT_ID, request)` to load, and `b()` to show. From how they're used, `d` is clearly the request type and `f` its builder. Chained `a(Class, Bundle)` is the network-extras adder, and the trailing `a()` is `build()`. On the rewarded ad, `a()` is `isLoaded()`, the two-argument `a` is `loadAd`, and `b()` is `show()`. These names are unclear, and they only resolve against a matching build of the library.

I'll switch to `AdRequest`, `AdRequest.Builder`, `addNetworkExtrasBundle`, `build`, `isLoaded`, `loadAd` and `show`, keeping every call in the same place. A thin wrapper around the SDK would add indirection and leave the odd names underneath, so I'm not doing that. The logic inside `mLock` stays exactly as it is. That covers the `mIsRewardedVideoLoading` guard, resetting `bRewardVideoAdLoaded`, the `_noRefresh` extra sent in both branches, and `AdColonyBundleBuilder.setZoneId(ZONE_ID)` in the zone branch. The comment still holds that `mRewardedVideoAd` must already be set. I'm not changing that precondition.

The banner manager has the same problem: `g.d`, `g.b`, `g.a` for sizes, `new f().a(2).a()` for a request, and `adView.a()`/`adView.b()` for resume and pause. I'll map those to `AdSize.LEADERBOARD`, `FULL_BANNER`, `BANNER`, `setGender(2)`, `resume` and `pause`. Other ad classes, such as interstitials and the reward listener, probably need the same treatment, and the Gradle dependency needs a look so the real SDK artifact is on the classpath. For testing, the project should compile against the stock SDK. A load with and without a zone id should send the AdColony bundle only when a zone id is present. Calling `showRewardedVideo` before the load finishes should take the not-loaded branch.